Every Robolectric screen test for the main activities and their fragments registers a custom TextMetricsPaint shadow in its @Config. That per-test Paint shadow should no longer be needed. The tests should run with only the w400dp-h1600dp qualifiers so text measurement behaves the same everywhere.

Right now InFlightProfileTest, like ScenarioDialogsTest, HelpTabTest, ProMainActivityTest, LiteMainActivityTest, InPlaneFragmentTest and the rest, declares @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp"). It also imports TextMetricsPaint from the ui.main package. Repeating that shadow in every class is easy to forget in a new test. A test that forgets it would probably measure text differently from its siblings. I mean to move the text-metrics behaviour to a place that applies to every test. Where that happens is in files I still need to check, possibly a robolectric.properties or a shared setup. The other option is a common base class that carries the annotation, but that would only spread the same coupling into an inheritance chain.

In this class the change is small. The shadows entry and the unused import go, and the qualifiers stay exactly as they are. The same edit runs across the other test classes. InPlaneFragmentTest uses MainScreenSupport.drawnText, so its assertions on drawn text are the ones most likely to show a regression in measurement. The existing tests should pass unchanged, which shows the global setup really takes effect.